The reward video manager's names are misleading. The static ad unit ID field and the MMAdRewardVideo loader are named as if they were for horizontal ads, but the slot has nothing to do with orientation: its ID comes from the config's getAdRId, and the request is built at 1080 by 1920. The config object in requestAd has the same "horiz" naming. The init parameter that carries the game-side message callback also has a misspelled, player-specific name. I want plain, neutral names that match what each thing is. This is a behaviour-neutral cleanup, in line with the same tidy-up in the interstitial manager.

Today RewardVideoMgr keeps a static AD_HORIZONTAL_TAG_ID and an instance field mAdHorRewardVideo. In init it copies adCfgTo.getAdRId() into the static, builds the MMAdRewardVideo with the activity and that ID, and calls onCreate on it. requestAd builds an MMAdConfig named horizConfig, fills in fixed image and view sizes, sets the reward video activity and loads through mAdHorRewardVideo with mRewardVideoAdListener. Nothing in the code limits this to horizontal placement. The "Hor" and "horiz" prefixes are probably leftovers that now mislead, because the sizes are set for portrait. The init parameter uniryPlayer is just an IOnU3DMsg that gets stored into mIOnU3DMsg.

I am going to rename instead of restructure. The interstitial manager is getting the same treatment: AD_TAG_ID, mAdFullScreenInterstitial, adConfig. Using those same names here keeps the two ad managers parallel, so anyone reading both sees the same shape. The IOnU3DMsg parameter becomes onU3DMsg, which matches the interface type and the name used elsewhere. I am deliberately leaving the static modifier alone. The javadoc already says every instance shares the ID and the last init call wins, and changing that would change behaviour. The javadoc text mentions no field names, so it still reads correctly after the rename.

The only risk is a missed reference. Both fields are private, so the compiler catches any stale use inside this class. A parameter rename does not affect callers in Java. I still need to check the rest of the class, including the listener and the show and cleanup paths, for any remaining use of mAdHorRewardVideo. I also want to grep for the old constant name in case anything reached it through reflection or logs, though that is unlikely.

There is no behavioural change to test. A build confirms every reference was updated. A quick run should still show the same ID from getAdRId being passed to the loader, the same 1080 and 1920 dimensions in the config, and the same listener receiving the load result.